The web bridge class that handles JavaScript calls still imports the 2.5D map surface library. The only use of it is a map-location object in openThreeDMap that is built and then thrown away. The same class carries several locals that are read from the request JSON and never used: encrypt, progress, the alert "admin" flag, and a duplicate upper-cased method string. Other locals have unclear names. Clean this up so the class no longer depends on that library, with no change to what any bridge call does.

In the request-building method of JavaScriptMethods, the code reads "method" from the JSON into method and then upper-cases it into a second local, mmm. Only mmm is used later, inside the Runnable, to choose between POST and GET and to decide whether the query goes on the URL or into the output stream. The method also reads encrypt, progress and the alert's "admin" field into showAdmin, but never uses any of them. getHttpString likewise reads "progress" and never touches it. None of these has any effect, and the double method variable makes it unclear which one drives the request.

My plan is to keep one final local named method, already upper-cased, and switch the two POST checks in the Runnable to it. Because it stays final, the anonymous Runnable can still capture it. Upper-casing happens at the same point as before, so comparing against "POST" behaves the same. optString returns an empty string, not null, when the key is missing, so calling toUpperCase directly stays safe, exactly as it was for mmm. I will delete encrypt, progress and showAdmin outright. They only did optInt or optString reads, which have no side effects, so nothing depends on them. In getHttpString, getJsonString for "progress" should also be a plain read, but I want to check that helper quickly before deleting the call.

In openThreeDMap, the only reference to AnGeo25DSurface is the MapLoc built from the helper's lon, lat, level, heading and pitch. It is assigned to a local and never passed anywhere. I could instead wire it into a real map call, but nothing in this method consumes it, so that would be new behaviour rather than cleanup. Dropping the construction lets the import go too, which removes this class's tie to the 2.5D library. The MapLoc constructor probably does no observable work, but I should confirm it has no side effects before removing it. Other classes may still use that library, so the build dependency itself stays; this change only concerns this file.

While I'm here I'll rename the unclear locals. mAn25dDetailHelper becomes detailHelper, since it's a local and not a field. anlay and anlayobj become mapParams and mapParamsObj, and the loop's itemo becomes item. These are pure renames with no change in control flow. One quirk stays as it is: if the nested "params" key is missing, mapParams stays null and new JSONObject(null) fails. That is the existing behaviour, and tightening it is a separate concern.

Setting the web view to invisible, and the JSONException handling, stay the same, so the visible effect of openThreeDMap doesn't change. The only other consumer of the removed locals would be later code in the same method, and the compiler will flag that if I've missed something.

Tests should confirm that a request with method "post" in any case still writes the query body to a POST connection, and that "get" or a missing method appends the query to the URL. Alert success and fail strings should still be picked up, and params marked sign=1 should still go into signList. openThreeDMap with valid nested params should still hide the web view, and a missing nested "params" should still fail with a NullPointerException from new JSONObject(null) rather than reach the JSONException path.